The standard picker always highlights the first standard in the list. It does this even when a different BMI standard was restored from preferences or chosen from the locale. Users see the wrong entry marked as current, which is confusing. The picker should highlight the standard actually in use.

Right now createStandardPopup builds a StandardAdapter over the static standards list and sets adapter.selected to standards.get(0), cast to BmiStandard. So whatever value the activity's standard field holds, the popup marks the first entry. Its own comment admits this happens "whatever standard was restored from preferences." The doc comment also requires the list to be non-empty only because index 0 is read. The fix is to assign the standard field to adapter.selected, which already holds the restored or locale-derived choice.

This needs standard to be set before createStandardPopup runs. I still need to check the call order in onCreate and anywhere else the popup is rebuilt. If standard can be null at that point, nothing gets highlighted, and that may need a default. Selection is probably compared by reference or equals inside StandardAdapter. That comparison still needs a look, so that the restored instance matches an entry in standards. A test should restore a non-first standard and check that the adapter marks it as selected.